On the outlet item edit screen, the price field misbehaves once the bottom-sheet dialog near it has been opened one or more times. Each opening piles another number-formatting listener onto the field, so input gets formatted repeatedly and slows down. The price field should format exactly once, no matter how often the dialog is opened.

Right now `onCreate` attaches a fresh `NumberTextWatcher(textHarga)` to `textHarga`. The click handler that shows the "ActionBottomDialog" attaches yet another new instance every time it runs. None of them is ever removed, so after several openings there are several watchers on the same field. Each one reformats the text and fires the others again, which probably explains the garbled or sluggish price input.

I'll keep one watcher instance as a lazily created property, `priceWatcher`, bound to `textHarga`. Both places will add that same instance. Inside the click handler I'll remove it before adding it back, so the field never carries more than one copy. I could delete the add in the handler outright, but removing and re-adding stays closest to what the handler does now and costs nothing. A test should open the dialog several times, type a price, and check that it is formatted the same as on first load.